The intent extras and event names passed between the ride action, the asset selection screen and the asset screen are retyped as raw strings such as "PARENT_RELATED_ASSETS" in each place. A typo or rename on one side silently breaks the flow of related assets. Each key should be defined once and shared, so the sender and receiver cannot drift apart.

In Ride, the action puts the bike's related assets into the selection intent under the literal "PARENT_RELATED_ASSETS". AssetSelectionActivity later reads that extra by the same literal and forwards it to AssetActivity. It also passes the asset id under "SOURCE" and registers for "EVENT_ASSET_REQUEST" as plain strings. Nothing ties these copies together. If one copy changes, getParcelableArrayListExtra probably just returns null and no error is raised.

I'll give AssetActivity, the screen that reads these extras, a public PARENT_RELATED_ASSETS constant, plus EXTRA_ASSET for the asset id. Asset.Request gets an EVENT_NAME constant. Ride then uses AssetActivity.PARENT_RELATED_ASSETS, which needs an import from the asset views package. AssetSelectionActivity switches to the same constants. The reading side in AssetActivity and the event poster also need a look so they use the constants too. The (ArrayList) cast stays as it is. The constants keep their old string values so behaviour does not change. A test should check that the related assets Ride sends actually arrive in AssetActivity.